Several activities test Android platform behaviour against bare numbers. SDK checks compare against 21, 30 and 35, and other calls pass raw values such as 3, 512 and -1. Readers have to decode these or depend on comments. Each magic number should be replaced with the named framework constant it stands for, so the code reads clearly and behaviour stays exactly the same.

In AskBasicQAActivity two checks use the literal 21. One applies ViewUtils.setPadding to questionInput below that level. The other calls finishAfterTransition at 21 and above, and plain finish otherwise. The value is API 21, which is Build.VERSION_CODES.LOLLIPOP. The same habit appears in the related activities: 35 and 30 for SDK levels, 3 for the bottom sheet state, 512 for a window flag and -1 for the result code. The comments explain some of these, which shows the intent is there but the code doesn't state it.

I'll swap each literal for the matching constant. LOLLIPOP and VERSION_CODES.R are compile-time ints equal to the old numbers, and so are VANILLA_ICE_CREAM, STATE_EXPANDED, FLAG_LAYOUT_NO_LIMITS and RESULT_OK. Keeping the existing < and >= comparisons unchanged preserves the branch boundaries. I'm not rewriting the checks into a helper, because that would change more code for no gain. No behaviour changes, so existing tests should pass as they are. The only other work is adding imports where the Kotlin files need them and dropping the comment note that -1 is RESULT_OK.